LogUtil in the guest util package writes directly to android.util.Log, so guest code skips the app's shared logging facade. Its debug, info and error calls should go through the facade that the rest of the app uses, so logging stays consistent and centrally controlled.

Right now LogUtil's debug, info and error call Log.d, Log.i and Log.e on android.util.Log. Anything configured in Logger from com.norvomex.module.base.log is probably bypassed for guest code. I keep LogUtil as a thin wrapper with the same @JvmStatic signatures, so Java callers using LogUtil.debug and the others don't change. Each method becomes a one-line delegate to Logger.debug, Logger.info or Logger.error. I'm not rewriting every call site to use Logger directly, because that would touch far more code for no gain.

I still need to confirm that Logger has debug, info and error taking (tag, msg) Strings. With expression bodies, the return type of LogUtil's methods becomes whatever Logger returns. If that isn't Unit, the Java-visible signatures would change, so I need to check Logger's return types. A test should verify that each LogUtil method forwards the tag and message unchanged to the matching Logger level.